When the settings sheet opens, it starts the LAN upload server and shows the server's address as text. The preview image area next to it stays empty, because nothing ever fills it. To reach the upload page, a user has to type the address into a phone by hand. The sheet should also show that address as a scannable QR code. A phone camera could then open the upload page directly. When there is no network and so no address, no image should appear.

Today, StateCoroutine.invoke does one of two things based on visibility. When visible, it runs CacheServerCoroutine and puts the result straight into the url state. When hidden, it runs the cleanup coroutine that stops the server. The image state is never written, and the class comment says so on purpose: nothing draws a preview. The need is simple. The address already exists at the moment the sheet opens, so I can derive the picture from it in the same place.

I'll cast the server result to a String and keep it in a local. I'll set url from it as before, and set image only when the address is non-null, clearing it otherwise. Encoding goes through ZXing's QRCodeWriter with a requested size of 0 by 0. That should give the smallest matrix, one pixel per module, and the preview can scale it up without filtering so the edges stay crisp. Rendering at a fixed large size here would waste memory and could blur when scaled again. I'll fill an ARGB array with black for set modules and white otherwise, build a Bitmap, and wrap it in graphics.Brush. That is the same wrapper WallpaperRepository now uses for its bitmaps, so the image state should hold the same kind of value.

A WriterException returns null, so a failed encode leaves no image rather than crashing the sheet. The hide branch doesn't touch image, so the last code stays in state until the next show. I'm leaving it that way. I should check that the consumer of the second state really uses nearest-neighbour scaling. A test should confirm that qrCode returns a square bitmap whose dark pixels match the matrix, that a null address gives a null image, and that the url state is unchanged.